The builder for the resolve-configuration storage entity exposes its list properties (language settings, enabled languages, source URLs, source data, user header search roots, header search roots, module search paths) as mutable lists. That probably no longer matches the read-only list types the entity's builder contract declares, so the implementation and the contract disagree. It also nudges callers toward editing the returned lists in place, which is not always recorded. I want these builder properties to take and return plain read-only lists, in line with the other workspace entities in this model, so that assigning a list is the normal way to change them.

Today each of the seven collection properties on the builder inside OCResolveConfigurationStorageEntityImpl is an override typed as MutableList of its element type. Its getter reads the field from getEntityData(). If the stored value is not a MutableWorkspaceList, the getter returns it unchanged, and the existing comment says edits to such a list are not recorded. Otherwise it hands back the workspace list with an update hook. Each property has a private updater lambda that adds the property name to changedProperty. For sourceUrls, userHeaderSearchRoots, headerSearchRoots and moduleSearchPaths, the updater also calls index(this, name, value) when diff is not null.

The problem is the declared type. Kotlin requires an overriding var to keep exactly the type of the property it overrides. If the builder interface declares these properties as List, which I believe it now does, then MutableList here does not fit. This probably belongs to the same regeneration that brings in the new impl classes for ModuleSearchPathRootEntity, OCUserMarkedRootsEntity and HeaderSearchPathsEntity. I still need to confirm the interface declarations. Even leaving the compiler aside, MutableList invites callers to mutate the returned value in place. On the plain-list path that mutation silently bypasses changedProperty, which is the hazard the comment warns about.

I will change only the declared types, from MutableList to List, on all seven overrides, and leave the getter and setter bodies alone. The updater lambdas already take a List, so the bookkeeping and indexing stay as they are. An alternative the code suggests is to keep MutableList and widen the interface instead. I reject that because it spreads the unreliable in-place mutation path across the whole API. Another option is to wrap the returned list in a read-only view. That adds copying for no gain, since the static type already stops casual mutation.

The cost falls on callers. Any code that did builder.sourceUrls.add(...) or a similar in-place edit on one of these properties will stop compiling, or will need a cast. I have to search the project for such uses and rewrite them to build a new list and assign it. I also need to check that the data class fields still hold MutableList-typed storage. OCUserMarkedRootsEntityData does, for example, and its clone converts the lists with toMutableWorkspaceList. So the setters must keep converting incoming lists the way they do now.

A test should cover several cases. Assigning a fresh read-only list to each property should land the value in the entity data and record the property name in changedProperty. For the four URL-bearing properties, the index should reflect the new URLs after the assignment when the builder is attached to a diff. Reading a property back should return a list equal to what was assigned. A detached builder, one with no diff, should accept the assignment without touching any index.